The streak reveal screen's content binding still points at the old milestone package for its banner and animation state types. It also calls a banner setter by a name the milestone banner binding no longer has, and its fade-out end action uses an unclear library-internal helper. The binding should compile against the streak package and the banner binding's API. The banner list should still hide cleanly after fading out.

Right now ContentRevealBinding imports BannerState and RevealAnimState from app.milestone. Those types live in app.streak, so the imports have to follow them. When the banner state is dirty, the binding calls milestone.setState(bannerStateValue). The banner binding's base class declares setBannerState as its abstract setter, so I rename the call to match. The visibility handling through UtilBindingAdapter.setVisibleIfNotNull stays as it is, so the banner root is still shown only while a state exists.

The fade-out is the part that needs care. It currently hands withEndAction an object from com.google.android.material.internal with an opaque name. Depending on a library's internal package for a trivial callback is fragile, and it's unclear what it does. I replace it with an inline lambda that does what the else branch already does for a hidden list: set GONE, reset alpha to 1 and translationY to 0. That way both paths leave the view in the same state and a later reveal starts clean.

A test should check three things. After the fade-out ends, the list is GONE with alpha 1 and no offset. The hidden branch gives the same result. The banner's state and visibility follow a null versus non-null BannerState. Other callers of the old setState or app.milestone types probably need a look too.